None of the crypto screens are exercised against the test backend the way the stocks flows are. A regression in crypto pricing, order reconciliation or the per-asset screen would go unnoticed. I want end-to-end checks of three things. The carousel lists each asset with its description and the day's change. A quote bought through the app appears in transaction details as a completed buy. The asset information screen, once started, shows the price header and the user's holding of the coin. The asset screen also needs to actually load its coins and jars when it starts.

The stocks test class already works against the backend through `api(SomeApi::class.java, tokens)` and `runBlocking`, then drives view models with `record` and `awaitUntil`. It has nothing for crypto. The crypto view models take an `ApiService`, so the tests need a real crypto repository wired to the same backend. `CryptoApiHolder` takes an assets store, a jars cache, a transactions cache, a single-transaction cache and the `CryptoApi` service. I'll build it in a small `crypto()` helper from a fresh `FeedStore(clock)`. The same store serves assets and transactions, a `ClockSource2(clock)` backs the jars, and a `ReminderStore` wraps the feed. Building it per call rather than as a shared field keeps one test's cached feed from leaking into the next.

For the carousel I construct `CryptoCarouselViewModel` with a `TutorialManager` over a plain shared-preferences file. I record `carouselAssets` and `carouselVisibility`, start, and wait for a non-empty list. What I pin from the backend's data is this: the order is BTC, ETH, SOL, and BTC's message is "Bitcoin network token". BTC trends up (direction 1) with text "1.8%", the second asset trends down (-1), and the carousel is visible.

Two tests need a holding, so a private helper buys a hundredth of a bitcoin. It requests a quote straight from the API for 0.01 BTC, from AUD to BTC, and takes the single active banking account from `getAccounts(5, "banking", "active")`. It then calls `confirmOrder` on the repository. I could route the quote through `createCurrencyExchangeSession`, but its choice of crypto pair versus fiat pair depending on `AssetType` would add noise. The raw quote request keeps the input explicit, and confirmation still goes through the repository.

For the detail test I fetch the list in AUD over a window from a day before now to a day after. I use `READ_THROUGH` and expect exactly one order. I compare its total to 985 with `compareTo` so the scale of the `BigDecimal` doesn't matter. Then `TransactionDetailViewModel` on that order id must emit exactly one title, badge and amount: "Bought BTC", "Complete" and "0.01". Using `single()` there also catches duplicate emissions.

The asset screen test is where the production side has to move. `CryptoAssetInformationViewModel` has `holdingsFlow` and `portfolioFlow` holders, but it needs an `onStart` that loads `getFeed` and `cryptoJars` with `CACHE_IF_PRESENT`. The jars need to be valued in the user's currency. That means the constructor must keep `currencyRepository` in a field instead of only deriving `currencyState` from it. The price and holding channels are typed as `EventChannel` to match what `FlowFieldUtils.createChannel()` returns. Because `assetInfoHeader` and `holdingItem` are raw `Flow` fields, the test casts them with `@Suppress("UNCHECKED_CAST")`. After the purchase I expect the following: the header price text is "Bitcoin price", its change direction is 1, and sell is enabled. The holding is titled "Your Bitcoin", its current value string matches the header's change string, and its change direction is 0. I wait for a non-null holding, not just any emission, since the first value may be null before the jars arrive.

Alongside this, the trading transaction list view model moves from `jarKey` and `DataLoader` to `screenName` and `StateHolder`. That is probably following a base-class rename that needs checking across the other view models.